DockIdChangedEvent.equals, like many other equals methods in the package, compares fields through the unclear helper lpm.d. Equality checks should use the standard Kotlin null-safe equality helper, so readers can see the comparison plainly and every class compares the same way.

DockIdChangedEvent.equals first rejects non-matching objects. It then compares originalDockId and newDockId in turn through lpm.d and returns false as soon as either differs. The name lpm.d says nothing about what it does. Every call site passes two objects and treats the result as a null-safe equality test, so it probably behaves like Intrinsics.areEqual. I still need to check that lpm.d really is plain null-safe equals before relying on that, because the swap must not change results.

I'll replace each lpm.d call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not adding a local helper or writing the null checks inline, because Intrinsics is the shared, well-known choice. The same swap applies across the other value classes and traits that use lpm.d. Tests should pin down the cases that must keep their results: equal ids, one id differing, and null on either side if nulls can reach equals.